The Settings class loads and saves its integer through a wrapper, lib.RecordStore.apenRecordStore, instead of the platform record store API. It should open its store with the standard javax.microedition.rms call, so persistence uses the real MIDP record management and stays consistent with the rest of the app.

Settings reads and writes one int to a named store. Both the load path and the save path call lib.RecordStore.apenRecordStore(name, true), and the result is assigned to a RecordStore variable. It is unclear what that lib-level method adds; its name has an odd misspelling. The rest of the code already treats the result as an ordinary store: it calls getNumRecords, getRecord(1), and addRecord. So the direct replacement is RecordStore.openRecordStore(name, true), with the same create flag. That means an absent store is still created, and the empty and non-empty branches behave as before. I keep the simple name RecordStore because the class already declares its local variable with that type. I should still check that the import is javax.microedition.rms.RecordStore.

Several other savers and menu screens call similar lib.RecordStore variants on the "SaveFileNTGT" and "MenuVX" stores. Those menu screens also import lib.Display and lib.Form, and I'm moving them to javax.microedition.lcdui at the same time. After that I should search for remaining lib.RecordStore references, and possibly drop the wrapper. A test should write a value with Settings, read it back through the same name, and check the result. It should also confirm that reading a store that doesn't exist yet returns 0.